The place strip in the map info window, like several other screens (place management, contact list, onboarding location step), holds its network requests and callbacks through types named i.b_2 and i.l, with one-letter methods such as d(), a() and a(callback). Nobody can tell from these names what the code does: which check guards the cancel, what starts the request, what reads the response body. Please move this adapter and the matching screens onto the standard HTTP client's call and response types, keeping behaviour the same, so the request handling reads clearly and stays consistent across the app.

Right now PlaceAdapter keeps a field placeListCall typed as i.b_2<PlaceListResponse>. Before issuing a new request it checks placeListCall.d() and cancels the old call if that holds, then assigns a fresh call from getPlaceApi().getPlaceList(contact.getUserId()) and starts it with a(...) on a WatchCallback. The callback overrides handleError taking an i.l response, onSuccess taking the call and response and reading the body through response.a(), and onError. Both error paths open MyPlace2Activity with selectedPlaceId. The names themselves are unclear; the code around them only makes sense once you map d() to "has this call been executed", a(callback) to enqueue, and a() on the response to body().

Those are probably just the retrofit2 Call and Response under names nobody can read, so I import retrofit2.Call and retrofit2.Response, drop the i.b_2 and i.l imports, and use isExecuted(), enqueue() and body() directly. I prefer that over adding a local wrapper or alias type: a wrapper would keep an extra layer every screen has to learn, whereas the standard names are what anyone reading a Retrofit callback expects. The WatchCallback overrides have to match the new signatures, so WatchCallback itself and the API interfaces returning these calls must already use or be switched to the same types; that needs a look alongside this file.

Behaviour should not move. The cancel guard stays "not null and executed", the selectedPlaceId field is still written before the request so the callback reads the latest value, and both error paths still launch the same intent. I am not changing how onSuccess treats the body; it still calls getData() on whatever body() returns, so a missing body behaves exactly as before, which is worth a separate look but not part of this rename.

The same mapping applies in MyPlaceActivity (including code() and message() for the logged error and isSuccessful() for the success check), GuardianPositionFragment and WatchListActivity, and any other screen still using these types has to follow or the callback overrides will fail to compile. A test should pin down that a repeated request cancels the previous executed call and that success and error callbacks still route to the same outcomes, for example the fallback to MyPlace2Activity on error.